The track-info helper classes refer to dialogs by bare numbers such as removeDialog(3) and showDialog(2), and their constructor and callback parameters have unclear names like pthis, item_f and item_s. Make the dialog references and parameter names self-describing so the code is easier to read and maintain.

In Audio456077_TrackInfoRunnable, run() calls outer.removeDialog(3) and then clears outer.trackInfoTask. The constructor takes pthis and item_f and stores them in outer and item. Nothing tells a reader that 3 is the "getting track info" progress dialog. The same magic numbers and odd parameter names appear in the sibling runnables, result callbacks and item listeners for Audio456077, Audio456076 and Audio456075. I plan to use named constants on each activity. For this file that means Audio456077.DIALOG_GETTING_TRACK_INFO, which probably needs to be added to Audio456077 or already exists there. I also want to rename the constructor parameters to activity and audioItem, which matches the renames I'm making in the sibling classes.

This is a pure rename, so behaviour must not change. The constant has to equal 3, and any onCreateDialog switch in the activity should probably use it as well so the values can't drift apart. Since the constructor's parameter types and order stay the same, callers are unaffected. A quick check that the same dialog id is still removed before trackInfoTask is cleared is enough. I'm also leaving the existing comment about clearing the pending item early as it is.